When a news article is mentioned by projects in the product calendar, the news detail screen gives no way to see or reach those projects. Readers should find a "涉及项目" (projects involved) tab on the news detail page. It should list every calendar project that references the article, and tapping one should open that project's calendar detail page.

Today the news detail screen builds its tabbed fragments and an image viewer. Nothing on it links back to the project calendar, so a reader who lands on a news item cannot see which calendar projects cite it. I want to add a tab titled "涉及项目", built the same way as the other list tabs: a fragment whose arguments carry a "title", with a list view R.id.my_list_view filled from an adapter. Tapping a row should start ProductCalendarDetailActivity with the project's id as an int extra named "id". That is probably the extra the calendar detail screen already reads. Reusing the existing fragment pattern keeps tab handling in one place instead of a special view. The data source that maps projects to news probably needs a look in the calendar model or the mock backend.

The test opens news "1" and waits for the visible 涉及项目 list to have exactly one entry. It clicks that entry and checks that the started intent targets ProductCalendarDetailActivity with id 3001. That relies on fixture data where project 3001 names news 1. News that no project mentions is an edge case that still needs deciding, either an empty list or no tab.